The recomposition callbacks in the reminder package, ItemContent among them, are written against short, unclear names. They implement z1.e_2 through a method h, cast the composer to F.o_2 and the content to N.a_2, and return m_2.a. Readers can't tell these are Compose restart lambdas, and the code is hard to follow and maintain. They should be written against the real Kotlin and Compose runtime types instead.

ItemContent stores a mode, a content object and the changed flags. When it is called with a composer and a flags value, mode 0 casts content to MixSlice and redraws PercentageProgress. Any other mode casts content to N.a_2 and redraws ContentCard. Both paths pass F.d_2.U(changed | 1) and return m_2.a. The behaviour is fine. The names hide it. From the way the class is used, z1.e_2 with h is probably Function2 and invoke, F.o_2 is probably the Compose Composer, N.a_2 is probably ComposableLambda, and m_2.a is probably Unit.INSTANCE. I'll switch to those real types and keep the method body's logic the same.

I'm leaving F.d_2.U alone, because its meaning still needs a look before I rename it. The sibling callbacks ContentWrapper, ContentSection, LogDateContent and TextHeaderContent need the same treatment so the package stays consistent. TextHeaderContent also needs the composer calls C and P mapped to getSkipping and skipToGroupEnd. The signatures of CheckInComposables.ContentCard and PercentageProgress probably have to take the same types, and that still needs checking. A test should check two things. First, each mode calls the right composable with changed | 1 and returns Unit. Second, a content value of the wrong type still fails the cast.